In the Azimuth widget, the field that holds the compass bearing from the origin point to the target is named `distance`, even though it stores an angle in degrees. Anyone reading the code could mistake it for a length. Rename it so the name says what it actually holds.

The update routine computes `kilometers` and `meters` from one value, then assigns `aFrom.bearingTo(aTo)`, cast to int, to a field called `distance`. That value is an angle. It feeds the `bearing` calculation, `getDirectionName`, and the displayed label. Right next to the real distance math, the name is actively misleading. Someone could easily reuse it as a length, or assume it is in meters. I'll rename it to `direction`. That fits what `getDirectionName` expects, and it avoids clashing with `bearing`, which already holds the rotated value relative to the device heading.

The field is private, so the rename stays inside this class. I still want to search the file for any other uses of `distance` before I finish, such as the drawing code. This is a pure rename, so the behavior should not change at all. The `bearing` formula, `(360 - 0) - (heading - direction)`, stays exactly as it is. A test can pin this down: with fixed from and to locations, the label text and `bearing` should come out identical before and after the rename.